Several doc comments in Pearl no longer describe the code the way the team now talks about it. The pearl.txt column order lists description before icon. The write layout and the bonus-summing note call the owning field "type" and compare it against unit.unitId. Readers of the read/write format and the bonus rules are being misled. The comments should use the current names and order. Behaviour must stay exactly as it is.

Only comments in Pearl change, and nothing in the loading, serialisation or bonus code does. The loader's header comment lists the pearl.txt columns as id, name, description, icon. I want it to say id, name, icon, description. Before I commit to that order, I still need to check it against the column indices the parser reads, because only id at 0 and name at 1 are obvious from the first appends. In the write layout and the bonus-summing note, I refer to the byte field as ownerId and the unit side as unit.id. This matches the wording going into the related comments in the shop screen and Equipment.

The per-row note will now say "index i". The loop counter is still declared as b, and several of the sibling comment edits also name identifiers the code does not yet use: ownerId, moneyIcon, gemSlotRange, category. Whether the fields and variables really carry those names still needs a look, so that no comment ends up naming something that isn't there. The described rules stay untouched: the 127-row byte limit, a "0" in the stats or bonus column leaving that entry null, and the -1 discard when a bonus value is missing or zero. Since behaviour does not change, no new behavioural test is needed. A write-then-read round trip is the check that would pin down the field order the write comment promises.